The helper that builds an AuthenticationToken from a login result Bundle lives in the DrawableUtilsParts subclass, apart from the base DrawableUtils where other code expects it. It should move to the base class, keep its behaviour, and report build failures as the SDK's readable exception type.

Today authenticationTokenFromBundle sits in DrawableUtilsParts. It null-checks the bundle and reads "id_token". It returns null unless both that token and expectedNonce are non-null and non-empty. Otherwise it constructs an AuthenticationToken and wraps any exception in v42, keeping the message and cause. I move the method into DrawableUtils, next to the other static helpers, changing only the exception it throws, and delete it from the subclass. Moving it up is better than copying it, which would leave two versions to drift apart. Because DrawableUtilsParts extends DrawableUtils, calls through the subclass name probably still resolve. I still need to check every call site, and any import or reflection use.

In the new spot, the failure is rethrown as FacebookSdkException, which still carries the original message and cause. The doc comment still names v42, so I need to check how that type relates to v42. I also need to find every catch that relies on the old type. Tests should cover four things. An empty or missing id_token gives null. A null or empty nonce gives null. A valid pair returns a token. A constructor failure surfaces as the new exception, with the message and cause kept.